The buy-from-footer code, like much of the codebase, calls helpers by one-letter names such as `CommunicationUtils.k` and `UserActionLog.c`. These names hide what the calls do. Callers should use the descriptive names for these helpers so the footer's price check and action logging can be read without looking up each helper.

In `BuyFromFooter`, the price text depends on `CommunicationUtils.k(booklet)` and `CommunicationUtils.e(booklet)`. The action listener also logs the button press through `UserActionLog.c` with the ASIN. Neither `k` nor `c` tells the reader what it checks or logs. The same cleanup is happening across the codebase: `LOG.c` calls become `logDebug`, and `FrameworkUtil.c` gives way to `setChromeVisible` and is dropped. In `FrameworkUtil`, `c` was only a pass-through to `setChromeVisible`, so callers can move to the named method directly.

I am switching these two call sites to `CommunicationUtils.isConnected` and `UserActionLog.logButtonPressedForAsin`. The arguments stay the same, and so do the condition's structure and the fallback to plain buy text. I still need to confirm that both named methods exist and behave exactly like `k` and `c`. I also need to find any other callers before the short forms go away. `e` stays as it is for now. Existing tests should pass unchanged: with both checks passing and a displayable info, the footer shows the price text, and the log entry still reads "BookDetails" plus the ASIN.